The adapter behind the friend list is harder to read than it needs to be. Every RecyclerView type in its class header and override signatures is spelled out with the full androidx package name. The row and footer layout parameters are written as bare -1 and -2, and only a comment explains what they mean. This friend feature is getting a general readability tidy, and this adapter should read cleanly too. Nothing the user sees should change: data rows and the footer must still span the full width, wrap their height, and bind exactly as they do now.

Right now FriendListAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter. It writes out that same fully qualified ViewHolder type in onCreateViewHolder, in the local holder declaration and in onBindViewHolder. In onCreateViewHolder it inflates either item_friend or item_footer and then gives the view ViewGroup.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and the footer branch repeats the literals with no comment. The behaviour is correct. The problem is only that a reader has to decode long type names and magic numbers.

I plan to refer to the short RecyclerView name everywhere. The file's imports still need a check: if RecyclerView isn't already imported from androidx.recyclerview.widget, the import has to be added, or nothing compiles. For the layout parameters I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That removes the need to explain the numbers, so the comment can shrink to what the rows should do, which is span the full width and wrap their height. I'm keeping the two branches as they are and not pulling the layout-params line into a shared helper, because that would restructure more than this tidy needs. The type parameter, ITEM_FOOTER and ITEM_DATA, getItemCount returning datas.size + 1, and the binding logic all stay untouched.

This is a pure rename and constant substitution, so there is no new edge case. The one thing to get exactly right is that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so the values are identical. A check should confirm that a data row and the footer both still get full-width, wrap-height layout params. It should also confirm that with three friends the adapter still reports four items, with the footer bound at the last position.